Several receipt views import different receipt model types under the same alias, `ReceiptModel`, so it is unclear which model a method takes. The payment summary view should name its model type directly, matching the other receipt files, so readers and search tools see the real type. Behaviour should not change.

At present the payment summary view imports `ReceiptSummaryTransformer.Model` under the alias `ReceiptModel`, and `bindState` is declared with that alias. The items view uses the same alias for `OrderReceiptContract.Model`, a different type. In these files the name alone does not tell you which model a signature means, and searching for the real type misses these uses. I'll drop the aliased import and write `ReceiptSummaryTransformer.Model` in the `bindState` override. I'm doing the same in the items view and in the contract's `ViewContract` alias. Renaming the alias to something unique would also work, but it still hides the real type, so I'm spelling out the qualified name.

The alias named exactly the same type, so the override signature does not change. It should still match the interface method. Only the import goes; the nested type is reached through its outer class. I still need to check that `ReceiptSummaryTransformer` resolves in this file through an existing import. If it doesn't, I'll import the outer class. I also need to check that nothing else here uses `ReceiptModel`. There is no runtime change to test. The main check is that the module compiles and the override still matches.